The data binding classes in the binding library look up their layouts through a hand-kept table, `AppStrings.LayoutIds`, and not through the generated resource class. This table can drift from the real layout resources, and then inflate or bind gets the wrong id. That failure is easy to miss and hard to trace. Every binding class should resolve its layout from the library's own generated layout resources. The layout id it passes to inflate and bind should then always match the actual resource.

Right now `FragmentResendBinding` imports `com.telnono.lib.binding.AppStrings` and passes `AppStrings.LayoutIds.fragment_resend` in three places. These are the deprecated `inflate` with root and attachToRoot, the deprecated `inflate` without a root, and the deprecated `bind` with a component. The `bind` path casts without checking and trusts that the layout id matches this binding, as its own comment says. So if the table value is wrong, the failure shows up much later than the cause. The obvious fix is to import the library's `R` and use `R.layout.fragment_resend`. The resource compiler then owns the id and it cannot drift. Keeping the table and trying to check it is more work and solves less.

The same swap applies to the sibling bindings: `ItemPaChTitleBinding`, `CarBillBinding`, `FragmentHbSh2Binding`, `BshPuBinding`, and `FragmentPdBinding`. `FragmentPdBinding` used the fully qualified `AppStrings` name, so it needs a new `R` import. The ids only resolve if the `fragment_resend` layout exists under `com.telnono.lib.binding.R`, and I still need to confirm that for each layout name. `AppStrings.LayoutIds` may have other users, so I should check for them before deciding whether it can go. A test should inflate each binding and confirm that the root view's layout matches the expected resource id. It should also check that `bind` on a view inflated from that layout returns the right binding type.